Two methods in the master-data DAO use cryptic local names that make them hard to follow. In the flow-step lookup, the cursor that finds the current step's row is called `cur1`, which says nothing about its role. In `getErrorCodesWithReactionalError`, the input list is called `errcdlist`. I'd like both renamed to descriptive names so the methods read clearly. Behaviour must not change: same queries, same arguments, same results and ordering.

The flow-step method runs a first query against master_data, matching on upper-cased errorCode and flowStepNo and excluding user_type 'S'. It reads the "checking" column from that cursor and uses it to drive a second query held in a variable already called `cursor`. Next to that, `cur1` hides the fact that it is the step lookup, so I'll rename it `stepCursor`. That name says what the cursor fetches and keeps it clearly apart from `cursor`. In `getErrorCodesWithReactionalError`, `errcdlist` becomes `errorCodes`, which reads naturally in the loop `for (String errorCode : errorCodes)`. Renaming the parameter doesn't change the public signature callers compile against, so call sites need no edits.

This is a pure rename. Every use of `cur1` has to change together: the moveToFirst check, the getString/getColumnIndex read and the close at the end of the method. Missing one breaks compilation rather than changing behaviour. I won't touch the SQL, the argument arrays, the comparator sort or the cursor-closing logic in the loop. I also won't act on the odd case-sensitivity noted in the comment, because that would be a behaviour change and is outside a naming cleanup. No new test is needed beyond confirming that existing tests of these two methods still pass, covering results, ordering, and how duplicates and input order are kept.